The OSPFv3 interface properties panel still fetches the firewall through the old main-window class. Code across the UI is moving to the main-frame controller as the single entry point for device access. This panel should get the firewall the same way as its sibling panels, so that nothing depends on the old window class.

Right now Ospfv3InterfacePropPanel imports AsdmMainWindow and calls AsdmMainWindow.getFirewall() in two places. The first is where ospfConfig is set before controller.setData; populateTable reads that field, so the assignment has to stay ahead of setData. The second is in the interface-collection loop, where isMultipleMode() decides whether system-context interfaces are skipped. The sibling OSPFv3 panels, Ospfv3SetupSummaryPanel and Ospfv3RedistributionPanel, are switching to MainFrameController.getFirewall(). This panel should follow them and not keep the old class alive.

I'll swap the import and both call sites to MainFrameController.getFirewall() and keep the surrounding logic as it is: the same assignment order and the same condition. Other files map getFirePowerDevice() to currentDevice(). Here, though, the method is getFirewall(), and the sibling OSPFv3 panels keep that name on MainFrameController. Using getFirewall() keeps them consistent. Leftover references to AsdmMainWindow elsewhere probably still need a sweep. A test should check that loadConfig hands the same firewall to the controller as before, and that the interface list still leaves out system-context interfaces in multiple mode.